NotificationWorker_AssistedFactory declares its supertype and its create return type with unclear short names (b_2, y_2). Readers cannot tell that it is a Hilt worker factory that returns a worker. It should name the real WorkManager and Hilt types, so that Hilt wiring and compilation stay consistent.

Right now the interface extends b_2 and redeclares create(Context, WorkerParameters) as returning y_2. The types come from the imports i2.b_2 and b3.y_2, and the Javadoc points back at b_2 as well. Nothing in these names says what the types are. The binding module exposes the factory as b_2, and the factory classes nearby use e_2 and a_2 in place of dagger's Factory and javax.inject Provider. So I'm moving the whole set over together. I'll import androidx.hilt.work.WorkerAssistedFactory as the supertype and androidx.work.ListenableWorker as the return type of create.

Keeping the return type as ListenableWorker instead of narrowing it to NotificationWorker keeps the override compatible with the interface it implements. The comment already notes that the implementation returns a NotificationWorker. NotificationWorker_HiltModule.bind has to return WorkerAssistedFactory as well, or the binding won't match. A build check should confirm that Hilt finds the factory and that NotificationWorker is created through it.